The unit test list has two paging problems. When the first page already holds every row, the list still lets the user pull up to load more, because the no-more-data state gets cleared. And when a later page comes back empty or fails, for example while offline, the next load-more skips that page, so its rows never appear.

At present, refresh sets pageNo to 1 and calls getDataRequest. The request's onFinish then calls resetNoMoreData whenever pageNo is 1. Since onFinish probably runs after the results have been handled, a first page that holds every row may set the no-more-data flag, and this reset then clears it again. The fix is to reset the flag in refresh, before the request starts, and drop the reset from onFinish. The request's own result handling can then mark no-more-data and have it stick. Both indicators are still stopped in onFinish.

For the second problem, pageNo is probably advanced before the load-more request. showEmptyWhenRefresh, which handles an empty or failed response, only acts when pageNo is 1, so on a later page the number stays advanced. I will step pageNo back in the else branch so that a retry asks for the same page. Tests should check two things. A one-row course must refuse autoLoadMore. A load-more attempted offline, followed by another online, must bring the list to 11 rows.